On the test history screen, when the server response cannot be parsed as expected JSON, the error is only logged. The user then sees a blank screen with no message. They should see the existing "no data" indicator, the same as when there are no results.

The class TestHistory makes three separate Volley requests. Each success listener parses the JSON inside a try block, and each catch for JSONException only calls printStackTrace. So when the payload is malformed, or lacks the expected keys, nothing on screen changes. The list stays empty and the nodata view stays hidden. The user can't tell an empty result apart from a broken one that is still loading.

The smallest consistent fix is to call nodata.setVisibility(View.VISIBLE) in each of the three catch blocks. This reuses the view the screen presumably already shows for empty results, and needs no new error UI. All three handlers need it, or one tab or filter would still go blank. I should probably check whether the ErrorListener branches and any progress indicator also handle nodata, and whether a stale list from an earlier request stays visible next to the message. A test should feed each request a malformed body and assert that nodata becomes visible.